Null-tolerant equality checks in ReadOnlyList and the other classes that use them go through a project-local `Equality.areEqual` helper. Kotlin's standard library already provides the same comparison. The classes should use that shared runtime comparison instead, so there is one definition of "null matches only null, otherwise equals" and less duplicated helper code to keep in step. Behaviour must not change.

ReadOnlyList compares elements in three places with `Equality.areEqual`. `equals` uses it on each pair of elements after the sizes match. `indexOf` uses it while walking forward, and `lastIndexOf` uses it while walking back from `listIterator(size())`. The javadoc on `equals` names the same helper. Other classes use it too: ThumbElement, QuadKey, PainterElement, LazyValueSupplier and MapSetupAction. The need here is consolidation, not a bug. The Kotlin runtime is already on the classpath, since `kotlin.jvm.functions` types are imported elsewhere, and `kotlin.jvm.internal.Intrinsics.areEqual` has the null-aware semantics these callers expect. So I switch every call site to `Intrinsics.areEqual` and add the import.

I'm not patching or wrapping the local helper, because that would keep two definitions that could drift apart. Whether `Equality` can be deleted afterwards still needs a look across the project for other callers.

The javadoc on `equals` has to name the new helper so it stays accurate. Edge cases to keep:
- null against null is equal, and null against non-null is not;
- `indexOf` and `lastIndexOf` still find null elements;
- `equals` still checks sizes first, so it does not call `next()` on the other iterator past its end when both sizes are accurate.

Tests should cover lists containing nulls for `equals`, `indexOf` and `lastIndexOf`, and lists of different sizes.